The slide-to-exit button still depends on the old common BaseActivity. The game's activities now sit on the shared com.jallania.utility.ActivityManager base class, so the button no longer lines up with its host. The hosting activity can't wire it up, and sliding to the left edge should still leave lock task mode and close the app. The button needs to work with the new base activity.

Right now SlideExitButton keeps a BaseActivity reference, takes one in attachViews, and calls activity.stopLockTask() then activity.exitApp() once getLeft() reaches 0 or below. MainActivity now extends com.jallania.utility.ActivityManager instead of BaseActivity. ActivityManager itself calls btnExit.attachViews(this, …), so the parameter type has to accept it. The simplest fix is to swap the field and parameter type to ActivityManager and drop the common.BaseActivity import. I could introduce an interface for the exit callbacks, but the button already leans on Activity methods like stopLockTask. Typing it directly to the base class keeps it as tightly coupled as it is today. The exit method on ActivityManager is named exit(), not exitApp(), so the call changes with it. stopLockTask still comes from Activity.

The left-edge condition stays as it is: stop lock task first, then exit. Lock task is only enabled on API 21 and up, where the host hides the lock button otherwise. I should probably check what stopLockTask does below API 21 when the exit slide fires. A check should pin down that attachViews accepts the ActivityManager host, and that dragging to the left edge calls stopLockTask and then exit. Other users of BaseActivity probably need the same migration.